The video player has two problems. After a seek completes and playback resumes, the progress updates stop firing, so the position UI freezes. Also, when the TextureView's surface is destroyed, the Surface and its SurfaceTexture are never released, which leaks graphics resources across view teardowns.

In the seek-complete handler we restore the pre-seek state with setState, using previousState when the current state is 6. Nothing restarts the progress ticker, though. If playback is active again, meaning state is 1, the periodic progress callbacks have probably been cancelled or left idle during the seek, so the position stops advancing. I'll call scheduleProgressUpdate when the resulting state is 1. A test should check that a seek during playback keeps progress updates coming and that a seek while paused does not start them.

In onSurfaceTextureDestroyed we null mSurface, detach it from the player, cancel progress and reset the video size, then return false. Returning false tells the TextureView not to release the SurfaceTexture, and our own Surface wrapper is never released either. I'll keep a reference to the old Surface, release it after detaching it from the player, and return true so the TextureView frees the texture. I still need to check that no code later reuses the SurfaceTexture after destruction, since returning true makes that invalid.